The history screen's "No Data!" label is exposed as a field named `textView`, which says nothing about what the label is for. Callbacks and tests that read or set it are harder to follow. The field should have a descriptive name, and all its users should be updated to match.

Today `HistoryActivity` binds the view with id `noDataTxt` to a public field called `textView`. `HistoryEmptyCallback` and `HistoryLoadCallback` both set "No Data!" on it when the item list is null or empty, and `HistoryScreenTest` polls and asserts on it. The generic name hides the purpose of the label, especially from outside the activity. I am renaming the field to `noDataText` so it matches the `noDataTxt` layout id. I am not changing the layout id itself, because that would also touch the XML and anything else that refers to `R.id.noDataTxt`.

Because the binding class assigns the field by name, `HistoryActivity_ViewBinding` has to change along with it. Both the assignment and the "field 'noDataText'" description string need the new name, or the code will not compile and any binding error message would be misleading. Both callbacks and the test assertions move to the new name. The test's DAO calls also switch from `execute` to `insert`, which probably follows a DAO method rename elsewhere. Behaviour should not change: the tests should still see "No Data!" after clearing and on an empty table.